After a successful PIN change, the dialog closes itself twice in a row with the same status. Also, the close handler compares against bare numbers rather than the dialog's named return statuses. It should close exactly once and read clearly, so later changes to the status values don't silently break it.

When the PIN change succeeds, the handler shows the success MessageDialog and then calls doClose(1) followed immediately by doClose(RET_OK). A comment explains that this is harmless because both end with retString set to "OK". Even so, the teardown logic in doClose runs twice for no reason. Inside doClose, retString is picked by comparing retStatus against the literals 0 and 1, while callers pass RET_OK and presumably RET_CANCEL. The names and the numbers only line up by coincidence.

I'll drop the redundant doClose(1) and its comment, leaving the single doClose(RET_OK) before return. In doClose I'll compare against RET_CANCEL and RET_OK instead of 0 and 1. That keeps behaviour the same as long as those constants hold 0 and 1, which I should confirm. Any other status still leaves retString null. A test should check that a successful change closes the dialog once with retString "OK", and that cancel gives "Cancel".